The search dialog and the page list do not keep up with the user's own pages. A page created after the list has first been built never turns up in search. A deleted page keeps turning up. The user should always search what actually exists.

There is also a problem in the page editor. After stepping back through the editor, the toolbar can still offer Done where it should offer Next.

Both should behave correctly, and tests should hold that behaviour in place so a later cache or menu change cannot quietly bring either problem back.

The page list is a singleton. Today it reads the built-in menu and the own pages once, on the first call, and ignores every later call. The existing test, searchAndFavouritesIncludeOwnPages, creates the Speed page before anything has searched. The first search therefore builds the list with the page already in it, and the test passes even though the list is stale for pages made or removed later. The test has to search before creating the page, so the list gets built early. The fix in the page list re-reads the own pages on each getInstance call. I want the test to fail without that.

I am restructuring the test around a helper. It opens the search dialog, types "spe", and returns the visible row whose text is "Speed", or null if there is none. In the null case the dialog stays open, and the next search would stack on top of it. So the helper dismisses the "dialog_search" DialogFragment and idles. That needs the DialogFragment import. I am not resetting the singleton in the test, because that would hide exactly the behaviour I mean to check.

The test then runs three searches. The first comes before the page exists and expects null. The second comes after createSpeedPage and expects the row, then clicks it and checks the toast and the favourites row as before. The third comes after deleting the page and expects null again. To delete, I open Speed from the menu, click action_delete, confirm the alert's positive button and idle. I still need to check that AlertDialog, ShadowAlertDialog, Menu and assertNull are already imported in this file.

For the editor, backing out of a step previously left showMenuDone as it was. The fix clears that flag in onBackPressed and invalidates the options menu. At the point where the test waits for six variables, no clickable form and icon string "v", I am asserting on the toolbar's menu. action_next must be visible and action_done hidden, checked before the test presses Next. That pins the menu state for that screen, so a stale Done cannot come back unnoticed.